The Buzz feed model builders no longer line up with the APIs they call. Several collaborators now expose different names: the VideoStatus factory, the BuzzActionModel constructor parameters, the subscribe-state accessor and the list-style checks on the card classes. There has also been a nullability shift on rich-span links. Until this file matches them, the feed extensions cannot build. The goal is to bring these builders in line so the feed compiles again. The action, head-info and content models, the card view type and the IM type must come out exactly as they do today.

These extension functions turn a BuzzArticle into the models the feed cards render. buildBzFeedActionModel and buildBzHeadInfoModel each build a card state through CardStateHelper.createCardState, passing a VideoStatus made by VideoStatus.from. The action model gets its counts, user flags, action control and watermark switch as named arguments, with the article passed along as data. The view type and getBuzzCardIMType come from list-style predicates on VideoCardModel, DoubleListItem, GalleryImageCard and SingleImageCard.

The problem is that these call sites use names that are going away. Across the codebase the VideoStatus factory is reached in inconsistent ways: from here, of and fromValue elsewhere. Those are converging on VideoStatus.fromStatus. The BuzzActionModel parameters become repostNum, userFavorite, userAction, useWaterMarkConfig and cacheArticle. The card list-style checks settle on VideoCardModel.isVideoListStyle, DoubleListItem.isListStyle and matchesListStyle on the two image cards. In the follow branch, isSubscribed on the subscribe item is now a function, so I call it. RichSpan links look to have become nullable, so the sort call needs links!!.

I'm only changing names at the call sites. On the BuzzArticle side I still read repostCount, userRepin, actionControl and enableWaterMark. Only the parameter names they bind to change, so userRepin == 1 now feeds userFavorite and the article itself feeds cacheArticle. I considered adding compatibility aliases on the collaborators instead. That would keep both vocabularies alive, and the other call sites are moving to the new names anyway, so matching them directly is cleaner.

Some cases need care. The links sort is guarded by richSpan != null, richSpan?.links != null and size > 1. Because richSpan is a mutable property, the compiler won't smart-cast it, which is why the !! is needed even after the check. The sort should still run only when there is more than one link. The viewType mapping must keep its order. The repost's listStyle wins when present; 33 and 68 map to 1, video list styles map to 1, double-list styles map to 1 only when isVideo(), and everything else maps to 0. getBuzzCardIMType must still return 1 for gallery, 1 for single image and 3 for video. I should confirm the renamed predicates accept exactly the same styles as the old ones, because a wider or narrower match would silently change the type.

For tests, I want a round-trip through buildBzFeedActionModel to check that each article field lands in the matching renamed parameter. userDig, userBury and userRepin equal to 1 should give true, and cacheArticle should be the same instance as the article. A table of list styles should check viewType and the IM type, including a repost whose inner listStyle differs from the outer one. Card state built from a null video should match what the old factory produced. A rich span with unsorted links should come out ordered by start, and a span with a single link should be left untouched. The other users of these APIs, such as the card parser, the event subscriber and the ad video views, need the same renames. I should check that nothing still refers to the old names.